In the Room type converter class, the serializers for a single transporter, a transporter list and a presentation each call their parameter `invoiceList`, which is misleading because none of them deals with invoices. The parameter names should match what each converter actually serializes, so the code reads correctly.

Right now `convertInvoiceListToJSONString` takes a `TransporterEntity`, `convertInvoiceListToJSONStringT` takes a `TransporterList`, and `fromPresentationEntity` takes a `PresentationEntity`. All three name the argument `invoiceList` and pass it straight to `Gson().toJson`. The name probably stayed from an earlier converter, and it now tells the reader the wrong thing about the data. I am renaming the parameters to `transporter`, `transporterList` and `presentation`, and each body passes the renamed value to Gson the same way as before.

I am leaving the function names alone, even though they still say "InvoiceList". Room finds `@TypeConverter` methods by type signature, so renaming them would probably be harmless. Still, callers elsewhere in the project might use these names directly, and that needs a look before renaming. Parameter names do not affect Room or the JSON output, so nothing else has to change. Any existing round-trip test should still pass; no new test is needed for a pure rename.